When a signed-in user opens a page in either of the app's web views with login parameters turned on, the user id and name get appended to every URL, even pages on other sites. They should only go on the app's own hosts; other links should load exactly as given.

Today `appendLoginParams` in `BaseWebView` only checks that the user id and URL are non-empty and that the URL contains http:// or https://. Then it builds a new link with the login values appended. `BaseAndroidWebView` has its own copy of this logic and only returns the URL untouched when the user id or URL is empty. So the destination host is never considered, and a third-party page gets `uid` and the name just like our own pages.

I want both views to answer the question the same way, so I'll gate both on one shared `isOwnHost` check on `BaseWebView`, passing null as the second argument. I'll also update the javadoc so it says that foreign links come back as given.

The test signs in and enables `setNeedAddParams` on both views. For each view it checks two things:
- a foreign URL reaches the underlying system view with no query added;
- `ServerUrls.goldPayUrl` still gets a query beginning with "?uid=".

That way the own-host path doesn't regress.